The debug info screen's code is hard to follow because several names don't match what they hold. The field for the TriggerManager singleton is called activeTriggerStore. The text view bound to the folder-style row is called statusTextView. The list of combined triggers is called updateCombinedTriggers. The shortcut broadcast intent is just intent1. Anyone reading the service-ping, alarm-id or notification sections has to stop and work out what each thing is. The names should say what each thing is, and the screen's behaviour should stay exactly the same.

This activity keeps a TriggerManager in a field named activeTriggerStore. It is assigned from TriggerManager.getInstance(this) in onCreate. The ping receiver, the no-reply timeout path, the alarm-id section and the notification section all read it through getTriggerTypes, getAlarmIds, getDeactivateAlarmIds, getValidKeys and getTriggerEntries. The name suggests a store of active triggers, but the object is the manager itself, and it also answers questions about alarms and notification keys. I'll rename the field to triggerManager so each call site says plainly what it talks to.

The second misleading name is statusTextView. It is bound to R.id.tv_folder_style in the view-binding block, and its only other use is the setText at the end of the method that builds the folder-style text. Next to serviceStatusView and widgetStatusView, "status" makes it look like one more status line, which it isn't. I'll call it folderStyleView, matching its resource id and the pattern of layoutView and musicAppsView.

Inside refreshCombinedTriggers there is a local that shadows the field with the same getInstance call, and it is also named activeTriggerStore. I'll rename that local to triggerManager too. It still shadows the field, as it does today, because it is declared inside the method. I could delete the local and use the field, but the field is set in onCreate, and refreshCombinedTriggers can probably run from broadcasts as well, so I don't want to change where the instance comes from in a pure rename. The list from triggerDb.getTriggersByType(13) is called updateCombinedTriggers. The "update" reads like a verb or a pending-change set, so it becomes combinedTriggers. The loop over it and the row inflation stay as they are.

In the shortcut-install method, intent1 sits next to i, the intent the shortcut launches, and the two are easy to mix up. Naming it installIntent marks it as the broadcast carrying EXTRA_SHORTCUT_INTENT, EXTRA_SHORTCUT_NAME and the icon resource under the INSTALL_SHORTCUT action. The extras, action and sendBroadcast call stay exactly the same.

Every rename is private to this activity: a field, locals, and one view reference. No other file changes with this, and nothing outside the class can see these names. What I have to get right is the full set of uses. A leftover activeTriggerStore or statusTextView would fail to compile, so the compiler catches misses. A subtler risk is the shadowing local: I need refreshCombinedTriggers to keep calling getTriggerIds on its own local, not silently switch to the field. Since both now share the name triggerManager, I'll keep the local declaration. The comments stay as they are, and none of them mention the old names.

No test should change, because output and behaviour are identical. A reasonable check is that the activity still builds and the screen still shows the same things. The ping response should still read "active" or "ACTIVE BUT NOT NEEDED!!!" depending on whether any trigger types are registered. The no-reply path should still show "NOT RESPONDING!!" or "Inactive". The folder-style line should still fill tv_folder_style. The alarm-id and notification-trigger sections should list the same entries. The layout-config shortcut should still be requested by broadcast.